The home menu listener no longer fits the adapter it is handed to. The menu list adapter expects its own listener type, with first-button, second-button and topic-selection callbacks. The home listener still implements an older menu callback and logs through an analytics object the home fragment probably no longer exposes, so the home screen code probably does not build. I want the translator button, the grammar button and topic taps on the home menu wired to the adapter again. Each should log the same analytics events and open the same features as today.

MenuEventListener sits between the home menu and HomeFragment. Today it implements MenuEventCallback, with onTranslatorClick, onGrammarClick and onTopicClick. Each callback logs through homeFragment.analyticsLogger and then opens a feature or a chat. HomeFragment passes MenuEventListener(this) into the menu adapter, and LorvaRioAdapter takes a LorvaRioAdapter.LorvaRioListener. ActionClickListener2 calls adapter.listener.onFirstButtonClick() on it. So the listener has the wrong type for the place it is used. The fragment's tracker is also now reached as eventTracker, not analyticsLogger.

I will make MenuEventListener implement LorvaRioListener directly. The translator handler becomes onFirstButtonClick, the grammar handler becomes onSecondButtonClick, and the topic handler becomes onTopicSelected. Every analyticsLogger call switches to eventTracker.log, and the unused MenuEventCallback import goes. I could keep the old interface and add a small adapter object that forwards to it. That adds a layer for no gain, because nothing else needs MenuEventCallback from this class. I will keep the log(name, params) call shape and check that the tracker HomeFragment exposes really offers it, since ActionClickListener2 calls logEvent on the same tracker.

The bodies must not change. The grammar path still logs GrammarCheck_Use before FeatureOpen with name grammar_correction. Topic selection still relies on HomeFragment.topicCounts, where a missing entry starts at 0, so the first open logs count "1". The TopicOpened_ counter still logs only while openedRefreshed is below 5. The per-topic TopicOpened_{id}_{n} event and the save still run. ChatOpened_ still logs and saves only while chatOpened is below 5. The topic is still stored before the feature opens. HomeFragment has to provide topicCounts and lastTopic for this to compile, and the fragment's ad and config wiring is being reshaped alongside, which I will need to check.

Tests should pin the contract. onFirstButtonClick logs FeatureOpen with name translator and opens "translator". onSecondButtonClick logs the two events in order and opens grammar_correction. Two onTopicSelected calls for the same id log counts "1" then "2". The ChatOpened_ logging stops once the stored count reaches 5.